The limit progress calculation in the card limits adapter uses a bare integer, 2, for the rounding mode of BigDecimal.divide. That is opaque and relies on a deprecated API that needs a comment to explain it. The code should state the rounding intent directly while keeping the same round-up behaviour.

For amount-type limits that are active, the adapter computes progress as the used amount times 100, divided by the limit amount to zero decimal places, then takes intValue. The divide call takes a raw int, 2, which maps to the legacy ROUND_CEILING constant. A comment has to spell this out for readers, and the int-based divide overload is deprecated. Passing RoundingMode.CEILING to the overload that takes a RoundingMode gives identical results and makes the intent readable. I could also use the BigDecimal.ROUND_CEILING constant, but that is deprecated too, so the enum is the better choice. I'll add the java.math.RoundingMode import and rewrite the comment so it no longer mentions the magic number.

Behaviour should not change. The comment's example, 1 used of 3, still gives 34. Exact divisions such as 3 of 3 give 100. Ceiling rounds toward positive infinity, so a negative used amount would round toward zero, same as before. A zero limit amount still throws ArithmeticException inside the existing try block. A test should check that 1 of 3 gives 34 and that an exact division is unchanged.